The picker tests have no way to cover opening the folder sheet from the toolbar title and picking "Shared with me". The sheet opens at its peek height, so its lower rows stay off screen and a plain tap cannot reach them. Tests need to drag a view up the way a finger would, so the whole sheet shows and a user flow through it can be checked end to end.

The test host object offers `tap`, which checks that the view is on screen through `onScreen` and then hands off to `AppHost.tap`. A bottom sheet at peek height is not dragged open by anything in the host, so a row lower in its RecyclerView probably never gets laid out or becomes tappable. I want a `drag(view, dy)` helper that sends a real touch sequence through the window, not a call on the sheet's behavior, so the test takes the same route a user does and does not depend on sheet internals.

The helper finds the view's place in its window. It starts at the middle of the part of the view that is on screen, capping the height at what the root view leaves below the view's top, since a peeking sheet can run past the bottom. From there it sends DOWN, a MOVE at half of dy, a MOVE at the full dy, and an UP, spaced 50 ms apart, to the root view. After that the main looper idles for a second so the sheet settles. The new test drags the sheet's list up by its own height, then taps the "Shared with me" row and checks that only "Shared Doc" is listed.